The scoreboard seat adapter still calls the old Java-style getters: getSavedSeatCount, getSavedSeats, getNickname, getHeadUrl, getUserId, and ImageLoader.getLoader(). The Scoreboard, seat and image-loader classes now expose these as Kotlin properties, functions and object members, so the adapter needs to use the current members. The list of saved seats, the names, head images and the dimming of seats not in the queue should behave exactly as before.

The adapter reads its item count through Scoreboard.instance.getSavedSeatCount() and the list through getSavedSeats(). For each seat it reads the nickname, head URL and user id through getters, and loads the head image through ImageLoader.getLoader().loadWithPlaceholder. The sibling ScoreboardSeatAdapter2 is being moved to the current members at the same time: isEmpty() and isOwner() as functions, ImageLoader.loadWithPlaceholder called on the object directly. LineSelector likewise moves to property access such as link.notes and l.url. So this adapter has to follow. I use savedSeatCount() as a function, savedSeats as a property, seat.nickname, seat.headUrl and seat.userId. I call ImageLoader.loadWithPlaceholder with no loader accessor.

Nothing else should change. The holder cast, the default seat image and alpha reset on every bind, the text-colour branch, the empty-URL check and the placeholder all stay the same. The half-opacity dimming still applies only when isUserInQueue returns an explicit false. I keep the === false comparison so any other result leaves the head opaque. I should check that savedSeatCount is really a function and not a property on Scoreboard, and that savedSeats is a list property. A quick test should cover two things: the item count matches the saved seats, and a seat whose user is not in the queue still binds with alpha 0.5 while an in-queue seat stays opaque.